The category/segment shop screen has fallen out of step with the view model, adapter and base-fragment APIs it depends on, and its reload logic is wrong. Retrying the categories list only resets state and never fetches categories. Retrying segments fetches without resetting. The wanted behaviour is that each retry reloads exactly the list it names, and that a load with no specific content reloads both. The screen must build against the current view model, adapter and dialog APIs, and it must keep handling success and error results, the ten-item limit and the save button as it does now.

At the moment `loadContent` shows the progress indicator and then branches on `activeContent`. "CONTENT_CATEGORIES" calls `viewModel.resetState()`, "CONTENT_SEGMENTS" calls `viewModel.fetchContent()`, and anything else calls both in that order. The comment above the branch records this split. It means that a retry for the categories list, probably coming from an error popup's focus content type, resets state and never actually asks for categories. A segments retry skips the reset. The split is by operation, not by list, and that is the real fault here.

I want the split to follow the lists, so I'll call `viewModel.loadCategories()` for categories, `viewModel.loadSegments()` for segments, and both for null or any other value. I considered keeping `resetState`/`fetchContent` and just calling both in every branch. That would reload both lists when only one failed, would likely flash the healthy list again, and would keep the fragment tied to view model internals. Per-list loaders match how the observers already consume two separate result streams. The comment has to be rewritten to describe the new meaning.

The rest of the work is keeping the fragment in line with its collaborators. The observed streams become `segmentsLiveData`, `categoriesLiveData` and `updateResultLiveData`. The adapters expose `typeItem` as a property, so every `setTypeItem(0/1)` becomes an assignment, with `notifyDataSetChanged()` still following. This applies to the restore-from-profile checks at exactly ten selections and to the interactive checks in the update-selection handlers, which use `size > 9`. Those thresholds stay as they are. The dialog helper is now `showGeneralDialog`, and its parameter names differ: `iconImage` replaces `iconType`, `primaryButtonTitle` replaces `buttonType`, and `style` replaces `popupType`. The icon, button and style string values and the `onDismiss` callbacks stay the same. This includes `finishWithResult(updateResponse)` for the success popup and the focus-content handling in the third style.

Each `when (result)` over `NewResult` currently handles only `Success` and `Error`. The result type probably has another state, such as loading, so I'll add an empty `else` branch to each of the three observers to keep the `when` exhaustive without changing behaviour. In the segments and categories observers, `updateSaveButton()` still runs after the `when`. Saving therefore remains disabled while either list's latest load failed, and that covers a result that lands in the new branch too.

A few edge cases need care. With null, the order matters less now, since the two loaders are independent, but I'll keep categories first to stay close to the old ordering. `setProgressVisible(true)` runs once before either load. Each observer's Success and Error branches hide the indicator, so with two loads in flight the first result to arrive hides it early. That is probably acceptable, but it could use a look. I also need to confirm that the view model really exposes both loaders and the renamed LiveData, and that both adapters have a settable `typeItem`. Related screens are moving to the same base APIs, with `setProgressVisible` and `showGeneralDialog` used elsewhere, so this fragment should match them.

A test should pin down three things. First, `loadContent("CONTENT_CATEGORIES")` triggers only the categories load, `"CONTENT_SEGMENTS"` triggers only the segments load, and null triggers both. Second, a failed categories load followed by a retry actually emits a new categories result. Third, the save button stays disabled while either stream's latest result is an error. It is also worth checking that selecting a tenth item sets `typeItem` to 1 on the matching adapter, and that dropping back to nine sets it to 0.